The collection toggle listener on travel notes, like the order, pay and album listeners in the youji app, shows its toasts through the shared common-library ToastUtils. The app wants these messages to go through its own youji-side toast helper instead, so the app controls how its toasts look and behave. The toast messages themselves and when they appear should stay exactly as they are now.

Right now CollectionToggleListener imports com.garnevex.common.tools.ToastUtils and calls showToast four times. On success it flips note.is_collection between 1 and 0, swaps the image between nocollection and collection, and shows R.string.youji_cancel_collection_fail or the youji_collection_success string. On a server error it shows list.error_msg, and onNoData shows R.string.no_net. The odd part is that the un-collect branch shows a "fail" string even though it succeeds. That is separate from this task, so I'm not touching it here. I'm also not relying on it as correct.

The fix is a straight swap of the import and each call to ToastUtil in com.garnevex.youji.tools. It has to be ToastUtil, not some local wrapper, because the sibling listeners (OrderStatusUpdateListener, OrderDataListener, AgreeResultListener, PaySuccessReceiver, YoujiItemClickListener) move to that same class. ToastUtil needs overloads for both a resource id and a String, since this file passes both. I should check that it resolves an int argument as a string resource and doesn't print it as a number. A test should confirm each path still toasts the same text: collect, un-collect, error_msg and no-network.